The draw loop in PlayTest builds its Canvas and Bitmap with fully qualified android.graphics names on one long line, while every other type in the file comes in through imports. The line should read like the rest of the test file, without changing what the test does.

PlayTest updates the game and asserts gameState 1 and xCount 6. It then creates a 480 by 800 RGB_565 bitmap, wraps it in a canvas, and calls game.draw thirty-one times (i from 0 through 30). The canvas line spells out android.graphics.Canvas and android.graphics.Bitmap in full, so it is long and hard to scan. The other types the file uses, such as MotionEvent and Button, are imported normally. Some nearby dialog classes are also being cleaned up around this time, so making this test consistent with its neighbours fits.

I'll import Bitmap and Canvas next to the other android imports and use the short names. The size, Config.RGB_565 and the loop bound stay exactly as they are. I probably need to check that no other Canvas or Bitmap type is already imported, so the short names don't clash. No new test is needed. The existing assertions and the draw loop should behave the same, and the only check is that the file still compiles and passes.